In the combat tests, the shared static BattleEffects instance is called `be`. That terse name is hard to read and does not match how the rest of the project refers to this object. Rename it to a descriptive name everywhere it is used in the test class, so the tests read clearly. Test behaviour must not change.

CombatTest keeps one static final BattleEffects, documented as mirroring how ItemUse keeps a single instance for every use. The hit helper resets it, calls applySkill with the attacker's skill power, adds a target, and calls resolveTurn. The multi-target test further down makes the same sequence of calls directly, with two targets. Every reference uses the two-letter name `be`, which tells a reader little. I am renaming the field to `effects`, which is probably the name used elsewhere in the project for this object, though that still needs checking. This is a rename only: the static final modifier, the order of reset, applySkill, addTarget and resolveTurn, and the later monster-list updates all stay as they are.

The risk is missing a reference. Any call site I leave with `be` stops compiling, so the compiler will flag the hit helper, the multi-target test and any other test that touches the field. No new test is needed. The existing assertions, such as the hit count of 60 in the multi-target case, must still pass unchanged.